When a display object's clip rectangle lies entirely outside its parent's clip, its children's world clip rectangles should come out empty so nothing inside is drawn. Today a grandchild can get its own rectangle alone and draw in a region its ancestors clip away.

In getWorldClipRect, the parent's world clip is used only when its area is greater than zero. Otherwise it counts as "no clip", and the object takes its own clip rect alone, or an empty rect if it has none. The trouble is that an empty intersection does not have zero area. If the box's clip is to the right of the outer clip, the intersection has a negative width and a positive height, so its area (probably width times height) is negative. The grandchild then treats that as no clip and falls back to its own rectangle.

I want a real "no clip" marker instead of a sign test. I will treat the parent as unclipped only when its width and height are both exactly 0f. Any other empty rect, including negative ones, is then intersected like a normal clip. I still need to check that the intersection arithmetic keeps a negative extent non-positive and does not flip it back. A test should nest outer, box and inner with clips like (0,0,100,100), (200,0,50,50) and (200,0,10,10), then assert that the inner world clip has width or height of zero or less.